The contact sync task, and the code around it, talks to the app's event bus through calls like `e.a.a.c_2.a().a(...)` and uses event types with names like `ReservedSlotA`. Nobody can tell from those names what is posted, registered or saved, so the code is hard to review or change. The task should use the greenrobot EventBus API under its real names and clear, descriptive event names. Sync behaviour and the order of notifications must not change.

Today, for each contact in the server result, the task sets `isFromContactList = true` and calls `persist()`. It then removes the matching entry from `existions` by id, so only stale entries are left. Those stale contacts get the flag set to false and are persisted again. On the main thread, `onPostExecute` calls `owner.callback.success` and then `e.a.a.c_2.a().a(new ReservedSlotA())`. What `c_2` and its overloaded `a` do is unclear from the names. From how the rest of the project uses them, `a(this, false, 0)` registers a subscriber, `c(this)` unregisters one, `a(event)` posts and `b(event)` posts sticky. I'll replace all of them with `EventBus.getDefault()` and `register`, `unregister`, `post` and `postSticky`. Renaming the wrapper's methods would keep an extra layer that adds nothing.

EventBus delivers by event class. The slot event type gets a descriptive name, and it has to be renamed at the same time in every poster and in `CustomerSelectionListFragment.onEventMainThread`. `ContactsMarkTask` posts the same event and needs the same edit. `persist()` becomes `save()`. I still need to check that `save()` writes the contact exactly as `persist()` did. A test should check two things. First, a registered subscriber gets exactly one event on the main thread, and only after the owner callback has run. Second, contacts that are not in the result end up with `isFromContactList` false.